When the timebar animates a change to its legs, newly inserted legs get views appended at the end of the child list instead of at their own position. Unchanged legs also get brand-new views, so children pile up and stop lining up with the legs. Each leg's view should sit at its own index, and existing views should be reused for legs that did not change.

The code adds views only when childCount is below timebar.legs.size. While animating, it skips Update and Delete legs but still creates a view for both Insert and None legs, and it always appends with addView(view). A None leg already has an existing child, so making a fresh view for it duplicates that child. An Insert in the middle of the list lands at the end, which shifts the child-to-leg mapping that later code probably relies on by position.

The fix is to iterate with forEachIndexed and call addView(view, index), and to create views only for Insert legs while animating. The non-animating path after removeAllViews still adds one view per leg, and inserting at index then matches plain appending. One case to check: the index is the position in the new legs list, so if Delete legs are still kept in that list, the indices should stay consistent. Tests should cover inserting in the middle and at the ends during animation, checking the child count and that each new child sits at its leg's index.